If reading the replica-set members fails, the replica set folder stays marked as loading indefinitely, so the tree probably keeps showing it as busy and may never try again. The loading state should be cleared whether the read succeeds or fails.

Right now reload() builds a list of ReplicaNode objects from getConnection().getReplicaMembers(), assigns it to members, and only then sets loading to false. If getReplicaMembers() throws, or constructing a ReplicaNode throws, the method exits before the flag is reset, so loading stays true. Anything that checks that flag will keep treating the folder as busy.

I'll move the fetch and the assignment into a try block and reset loading in a finally block. I'm not catching the exception and replacing members with an empty list. Doing that would hide the failure and throw away the last good member list. With this approach the error still reaches the caller, and members keeps its previous value because the assignment never runs. fireReplicaSetChanged() stays after the try/finally, so listeners are still not notified when the read fails. Whether they should be needs a separate look. A test should make getReplicaMembers() throw and then check three things: the exception propagates, loading is false, and members is unchanged.